The camera tracking manager's methods have been renamed, and the POI controller still calls the old ones. Opening a POI calls showPoi, hovering into focus calls setHovering, and closing calls closePoi. Under the tracking manager's current API these calls no longer build, which blocks the viewer. The POI controller should call the tracking manager by its present names. Focusing, the hover-into-focus state and the close animation flags should behave exactly as they do today in viewer mode.

PoiController drives the camera through host.trackingManager in six places, each in viewer mode. When a POI is focused from input, it calls setHovering(true) before focus(poi), but only if the current mode is not already POI_FOCUS. It then calls showPoi(poi, currentObject, flag), where the flag is true only for ADD_POI_AND_ACCESSORY_MENU. When it backs out, it calls closePoi(true, displayMode == FULL_POI) or closePoi(false, false). There is one more showPoi call with false when the secondary base points are made visible. The tracking manager now exposes these calls as focusPoi, setHoming and setAnimationFlags, so every call site here has to follow.

I'm keeping this a pure rename. Argument order and values stay as they are. Each guard stays as it is: render mode, isARoom, fromInput, and the currentMode check before setHoming. I'm not folding the two focusPoi branches into a single call with a computed boolean, because that would change the shape of the code and the task is only to follow the new names. setAnimationFlags is also the name SceneController now uses where it called moveCameraToState(false, false). So two old entry points probably converge on one method. I still need to check that closePoi and moveCameraToState had matching semantics, so both callers get what they expect.

Other callers move at the same time. SceneController switches from orbitController.animator to fpsController.tweener, and other call sites in the project may still reference the old names; a full build will show any that remain. For tests, a viewer-mode check is worthwhile. Focusing a POI from input should reach focusPoi with the right menu flag. Closing from FULL_POI should pass (true, true) to setAnimationFlags. Closing through the other branch should pass (false, false).